The screen class that builds the MMS and editor commands is hard to read and risky to change. Command types and key actions are plain integers such as 1, 2 and 6, so a reader has to remember what each one means. The message connection and the canvas are wrapped in casts that add nothing, and one import is left over. I want the same behaviour, with the code saying what it means: named command types and key actions, no casts that do nothing, and no unused imports. That makes later fixes to key navigation and MMS sending less likely to go wrong.

Right now the command setup mixes two styles. Some commands pass Command.SCREEN, but the ones built with a null second argument pass a bare 1 as the type. This is probably a constructor that takes a second label as well, then type, priority and sometimes an icon. Key handling has the same problem. The switches on getKeyAction(keyCode) test case 1, case 2 and case 6. Those are the MIDP values of Canvas.UP, Canvas.LEFT and Canvas.DOWN, but nothing in the code says so. The comments beside those cases talk about "pressing down", which is the only hint.

None of this comes from a runtime bug. The trouble is readability and the risk of mistakes. Someone adding a case has to know the numeric code for the action they mean. A wrong number compiles without any complaint. The same goes for the command type: a 1 next to a Command.SCREEN a few lines up looks like a different value when it is not.

My plan is to swap the literals for the named constants: Command.SCREEN for the type, and Canvas.UP, Canvas.DOWN and Canvas.LEFT for the key actions. This keeps every value the same, so menu placement, priorities and the wrap-around navigation on currentIndex and itemCount stay as they are. I do not want to restructure the key handling or go through the command list in other ways. The wrap logic has its own comment warning that itemCount can be stale if items are appended after refreshCurrent. That concern is separate, and I would rather not mix it into a pure cleanup.

The casts come next. messageConnection is assigned from Connector.open("mms://222") through a cast to MessageConnection. Yet close, newMessage and send are each called through another cast, to Connection or to the fully qualified javax.wireless.messaging.MessageConnection. If the field's declared type is the wireless messaging interface, which extends Connection, then those casts do nothing and the calls can go straight on the field. After that the Connection import is unused and can be dropped. I still need to check the field's declaration. It has to be that interface and not some other type that is also called MessageConnection, or the direct calls will not compile. In the same way, the cmdMorph handler casts app.canvas to Canvas before calling setCenterKeyIcon. I need to confirm that the declared type of app.canvas already exposes setCenterKeyIcon, so that dropping the cast is safe. Canvas itself stays imported, because the key constants now use it.

For edge cases, the close calls matter most. There is one before a new connection is opened and one in the finally block after sending. With the casts gone they must still run exactly where they do now, and the finally block must still swallow exceptions and null out both messageConnection and multipartMessage. The cast of newMessage("multipart") to MultipartMessage stays in place, because the Siemens type is needed for setSubject and the attachments.

Testing should prove that nothing has changed. Up and down navigation must still wrap at both ends of the item list. The left-key handler must still call EditorEngine.advanceState and restore app.currentDisplayable. The affected commands must appear with the same type and priority as before. The MMS path must still open the connection, build the multipart message, send it, and close it on both success and failure. The build must compile with no unused-import warning for Connection.